ServerListPanel still imports ListTable, FormAlignment and FormBuilder from stale package paths, and its constructor still takes ConfigContext. Panels across the UI are moving to the consolidated table and forms packages and to ManagerApplet as the context type. This panel needs to follow, so it resolves against the same classes as its siblings and its callers can pass the same context object.

Right now ServerListPanel pulls ListTable from com.cisco.uikit.swing.components.table and FormAlignment and FormBuilder from com.cisco.uikit.swing.form. Its constructor takes a JComboBox plus a ConfigContext. The sibling panels (UserDatabasePanel, SecurityGroupMappingPanel, HttpsClientsPanel, IsisNetPage and others) are all moving to com.cisco.common.swing.components.table.ListTable and com.cisco.gui.swing.forms for the form classes. They are also switching their context parameter to ManagerApplet. This file is one more holdout using the old paths. I'll point its imports at those same packages and change the constructor parameter type to ManagerApplet. I won't add an adapter or keep a ConfigContext overload, because every other panel is switching outright.

The parameter name stays config, so the constructor body probably needs no edits. I still need to check that everything it calls on config exists on ManagerApplet. I also need to confirm the usages of ListTable, FormBuilder and FormAlignment match the new classes' APIs. Whoever constructs ServerListPanel, likely a VPN wizard page, has to pass a ManagerApplet now, so those call sites need a look. For a test, compiling the module is the key check: the panel should construct with a ManagerApplet and lay out its server table and buttons.